The image-picker result handling in MainActivity relies on a bare request code, 66, and a literal "outputList" extra key. TopicDetailActivity does the same. If the picker's code or key ever changes, these screens would silently stop receiving selected images. The handlers should share one definition of the code and key with the image selection helper, so they cannot drift apart.

At present, onActivityResult in MainActivity reacts only to RESULT_OK. Under request code 66 it reads a string list from the "outputList" extra and posts the first entry as "select_icon" through NotificationCenter. An empty list posts nothing. Both 66 and "outputList" are hard-coded here, and TopicDetailActivity duplicates them. That puts the contract with the image picker in three places. I intend to import ImageSelectHelper and switch on ImageSelectHelper.REQUEST_IMAGE, reading ImageSelectHelper.OUTPUT_LIST. I am assuming those constants exist there with matching values and are compile-time constants, which the case label requires. That assumption still needs confirming in the helper. Pointing at the helper's own names is better than adding new private constants to each activity, because private copies would still duplicate the contract.

The behaviour must stay identical: the same first-entry-only posting, the empty-list check, and the RESULT_OK gate. The existing code calls list.size() without a null check, and that remains unchanged. I will update the comment to name the constants, and TopicDetailActivity gets the same treatment. A test should confirm that a RESULT_OK result carrying the helper's request code and a non-empty list posts "select_icon" with the first path, and that other request codes post nothing.